The login and bind screens carry the game's identifier on their request parameters under the name `account`. It is what gets passed to `ServiceProvider`, URL builders, icon loading and cache keys, so it is the game, not a user account. The name is misleading. In `SelectBindHandler` the callbacks also receive a real account string beside it, so the two are easy to confuse and wrong values can get passed. The field should be named for what it holds, consistently across the handlers and request types, with no change in behaviour.

Right now `SelectBindHandler` reads `params.account` in several places. It passes it to `ProgressFetchTask` when fetching the channel list. In `bindChannel` it uses it for the `LoginRequest.BindUserRequest`, and in the Steam branch for the `ServiceProvider`, for `WebUrlRequest.ActionUrlRequest.buildActionUrl` and for the `LoginRequest.AccountLoginRequest` handed to `SteamLoginHandler`. It also passes it to the `TokenRefreshTask` that runs after the unbind confirmation. Each of these uses treats the value as the key that picks out a game's stored state and server context. None treats it as a user's account. The other handlers use it the same way: `SwitchAccountHandler` builds the migrate URL and game icons from it, `GoogleLoginHandler` builds an `AccountLoader` and a `CacheKey.Builder` from it, and `UserCenterHandler` passes it to `ImageLoader.loadBitmap`.

The trouble is only the name, and it matters most here. The `onAccountSwitched(String account, SdkLoginResponse loginResponse)` callbacks get a real account string, which goes into `ResultDispatcher.LoginSuccessResult`. Inside those anonymous classes, `account` and `params.account` are two different things that look like one. A reader, or a later edit, could easily swap them. So I'll rename the field to `gameId` and leave the callback parameter `account` as it is, because that one really is an account.

I'm renaming instead of adding a new field or an accessor next to the old one. Two names for the same value would keep the confusion alive. A plain rename lets the compiler find every user. The field is probably declared on the shared request base in `LoginRequest` or `CommonRequest`, and that declaration still needs a look. The constructors of `PlatformLoginRequest`, `ReLoginRequest`, `TypedRequest`, `AccountLoginRequest` and `BindUserRequest` take the value by position, so callers don't change, but their parameter names should match the new field. `UserCenterHandler` reads it through `loginData`, `GoogleLoginHandler` through `loginParams`, and both need the same update. Any other handler or task that reads the field will fail to compile until it is updated, and that is what I want.

The value passed along stays the same, so the behaviour should too. Server requests, the Steam action URL arguments, cache keys and the stored `LoginInfo` lookup should all come out unchanged. The one thing to watch is anywhere the field name itself is used as a key, for example reflection-based serialisation or a persisted JSON field named `account`. Renaming the field there would change the stored or sent format. I'll check whether the request objects are ever serialised by field name before settling on this.

To test it, I'd run the bind flow and the switch flow and confirm that the same game identifier reaches the `ServiceProvider` and the `buildActionUrl` calls. The `BindUserRequest` built in `bindChannel` should carry the same value as before, and the account reported by `onAccountSwitched` should still be the callback's own argument. A clean compile across the module is the main proof that no use was missed.